The location provider's method for checking whether a location can be used is called `requestPermission`. It never asks the user for permission. It runs synchronously and returns true only when permission is held, GPS or network is on, and a last location exists. The name misleads anyone reading the paths and bookmarks screens, who will assume it shows a permission prompt. The method should be named for what it really does, and every caller should be updated to match. Behaviour must stay exactly as it is.

Today `LocationProvider.requestPermission` is implemented in `FusedLocationController`. There it logs "hasLocationAvailable" and invokes the callback synchronously. The callback gets true only with permission, GPS or network enabled, and a non-null last location, and any exception yields false. Nothing in it asks the user for anything. Yet the paths fragment calls it from `checkForPermission`, `centerToLocation`, `onRequestPermissionsResult`, and the origin-filling branch, and `onRequestPermissionsResult` even uses it to re-check grant state. The name makes those call sites read as though they trigger a prompt, which is the confusion I want to remove.

I am renaming it to `checkLocationAvailable` on the interface, in the fused controller, and at every call site. That covers the paths fragment and the three spots in the bookmarks fragment. An alternative would be to keep `requestPermission` and add a new method alongside it, but that leaves the misleading name for future callers. A plain rename is cleaner. Any other implementers of `LocationProvider`, such as fakes or test doubles, will fail to compile until they are renamed too, so I need to check for them. While I am here, I am giving the unclear `boolean flag` parameter of `LocationListener.onLocationChanged` a meaningful name, `isFirstLocation`. I am also renaming the controller's `active` field to match, since it is true only until the first distinct location reaches listeners and is never reset.

Behaviour should not change at all. The callback parameter names in the fragments (`permissionGranted`, `hasPermission`) stay as they are. A test should confirm that the renamed method still calls back synchronously with false when permission or a last location is missing. It should also confirm that only the first delivered location passes true to listeners.